Suspend lambdas in the UI layer are built around several project-local continuation aliases (TaskContinuation, SuspendContinuation and the like) instead of kotlin's own Continuation. This forces wrapping and casting at every boundary and duplicates create overloads. The aim is for these lambdas to take and return plain kotlin Continuation throughout, so they line up with the coroutine runtime directly and are easier to follow.

Today SuspendBlock implements TaskContinuation alongside TwoArgFunction, and its constructors take a TaskContinuation completion. It carries two create methods: a TaskContinuation-typed one that builds the new block, and a final override of SuspendLambda's Continuation-typed create that just wraps its argument with TaskContinuation.of and forwards. invoke wraps again before calling create. That extra layer does nothing except translate between two names for the same idea, and it stops subclasses such as BackupImportCoroutine from overriding the real create, so they override the alias overload instead. I am dropping TaskContinuation from SuspendBlock entirely. The constructors take Continuation, and a single create(Object, Continuation) override returns a new SuspendBlock with the same popup and kind. invoke casts the completion straight to Continuation. Keeping the wrapper and only changing signatures would leave two create paths, and a subclass could override the wrong one.

Other code has to follow. BackupImportCoroutine's constructor, invoke and final create move to Continuation. ShutdownCheck and ObjectPool drop SuspendContinuation. ScopedLaunchLambda casts to Continuation. BaseContinuation stops also implementing the local alias. Several files need the kotlin.coroutines.Continuation import. A test should check that invoking a SuspendBlock or BackupImportCoroutine with a plain Continuation creates an instance that keeps the same target and kind and runs invokeSuspend, with no ClassCastException.